Several mob classes carry leftover noise. Their drop-item overrides build a throwaway one-item stack only to read its item back, and some handlers declare an `entity` local that is never read. This is a cleanup that keeps behaviour unchanged and makes the entity classes easier to read and maintain.

In the zombie knight, `func_146068_u` builds `new ItemStack(Items.field_151042_j, 1)` and immediately calls `func_77973_b()` on it. That returns the same `Item` it was given, so the stack and its count of 1 do nothing except allocate an object. A comment even explains that the count is unused. Returning `Items.field_151042_j` directly gives the same value and lets the comment go. Further down, a handler declares `Entity entity = this` alongside x, y, z and world. Probably it is never read, because the dependency map is filled from the coordinates and world. I should confirm that nothing in that block refers to `entity` before I drop the local.

The same pattern runs across the sibling mob classes: the villager archer, infected creeper, muddy pig, black orc and others. I'll apply the same edits there, including the tempt items and the breeding check in the muddy pig. Where `ItemStack` becomes unused, its import goes too. Behaviour should not change: the drop item and the dependency keys stay the same. A check only needs to confirm that the drop item is still the same `Item` and that the project compiles without unused-variable warnings.